In the offline downloads screen, tapping a finished download (status 6) always opens the script player, even when the download is an mp4 course video. A downloaded video should play from the local file in the video player, in review mode. Recorded lessons should keep opening in the script player. This applies both to tapping the row and to tapping its control button.

Right now PlayClickListener.onClick checks the bean's file status when the button is tapped. For status 6 it calls QFDIntentUtil.startScriptPlayerActivity with the file id and name, and for any other status it does nothing. It never looks at the file type, so an mp4 goes to a player meant for scripted lessons. The fix is to branch on getFile_type(). If the type is "mp4", I call IntentUtil.startVideoPlayer with a file URI built from getLocal_url(), the file name, the file id and PlayerActivity.TYPE_REVIEW. Otherwise I keep the script player. I build the URI with Uri.fromFile(new File(...)) so the player gets a proper file:// string and not a bare path.

FileItemClickListener has the same status-6 logic for row taps, so it needs the identical branch. The course-enter report should still be sent before either player starts. Tests should check four things for both entry points: an mp4 at status 6 starts the video player with the local file URI and review type; a non-mp4 still gets the script player; other statuses start nothing; and the row tap still sends the report.